The old-drawer tests that open a confirmation sheet, such as removing a plan or creating a new MM plan, each find that sheet with their own inline lookup on Robolectric's latest dialog. Other tests already have a shared way to find a shown sheet. These tests should use that shared lookup too, so that sheet detection is defined in one place and behaves the same everywhere.

Right now the remove-plan test in OldPlansJobsTest waits with AppDriver.runUntil. On each pass it takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and uses its window's decorView as the dialog root. It then looks for the cancel and remove_plan buttons inside that root. OldWorkoutScreensTest uses the same inline expression for the create-new-plan sheet. CollectionsTest's companion already has a shownSheet() helper that returns the visible sheet's view. I'll import it and call it in both places, so any change to how a sheet is found only has to be made once. I probably shouldn't copy its logic into OldApp. That would leave two definitions that could drift apart.

With the inline lookup gone, the ShadowDialog import is unused in these two files and can be removed. The number-picker waits in the loads and player tests are a different case. They filter on R.id.numberPicker, not on a sheet. For those I'll move the repeated lookup into an OldApp.pickNumber(value) helper, which means OldApp needs the ShadowDialog import. The tests should still pin down that both buttons are clickable and shown, and that pressing remove finishes the activity.